The private class that removes an SSH key from a server is hard to read. Its names are cryptic one-letter ones (c, s, k, o), and the notes on what happens to the error and busy flags after removal are terse. It should be clear to anyone maintaining it, with the same behaviour as today.

Today RemoveKeyAction takes a Controller, a Server, a whole KeyLine, and two MutableStates named error and busy. Its remove() calls c.bank.removeKey(s, k.fp), writes the result into error, then sets busy to false. The only thing it reads from KeyLine is the fingerprint. So I'll have it take the fingerprint string directly, and spell out the names: controller, server, errorState, busyState. I'm also renaming remove() to invoke(). That means every place that builds this class, and every call to remove(), has to be updated to pass k.fp and call the new name. That still needs a search.

The behaviour must not change. A null result from removeKey clears any earlier error. The busy flag is cleared only after removeKey returns, and after the outcome is stored. I'll put both points as comments next to the assignments. A test should check two things. First, a null return wipes an earlier error message. Second, busyState ends up false both when removal fails and when it succeeds.